On the bind-phone screen, an unparseable server response to the bind request gives the user no feedback, and the code then carries on with the result check. A bad response to the verification-code request leaves the countdown running and the loading indicator on screen. A phone number typed with stray spaces is also sent untrimmed. The screen should fail cleanly in these cases and accept padded input.

In the bind flow, the response handler parses JSON inside a try block. If a JSONException occurs, it only prints the stack trace and then falls through to the check of whether result equals "0". That check runs with whatever result holds at that point, and the user sees nothing. I'll show a "绑定失败" toast in the catch and return so the success branch can't run on bad data. In getCode, the happy path calls dismissLoading(), but the catch does not. That probably leaves the spinner up and the countdown helper ticking. So the catch also calls helper.stop() and dismissLoading(). This mirrors the cleanup the normal path already does, rather than moving it into a finally block and reworking control flow.

The mobile number is read from phone_et without trimming. Whitespace-only input slips past TextUtils.isEmpty, and padded numbers reach the server. Trimming fixes both. Tests should feed malformed JSON to each handler and assert the toast appears, the loading view is dismissed and the countdown stops. They should also check that "  " is rejected as empty.